The Arabic news screen crashes or misbehaves once Android re-creates it, for example after rotation or when the app returns from the background. The feed URLs and title are lost, so loading the feed fails. The welcome dialog also cannot be restored, and its fullscreen style may not take effect. Separately, a refresh empties the shared news list from a background thread while the list is still on screen, and a failed refresh can leave the list empty or partial. The screen should survive re-creation, keep its previous items when a refresh fails, and show the dialog correctly. The sibling language fragments need the same fix.

Right now the three-argument constructor of Arabic_10newsFragment stores headlineurl, secondurl and title only in instance fields. When the system re-creates the fragment it uses the empty constructor, so all three are null. Later code compares headlineurl against "no" with equals, and that probably throws a null pointer exception on the first load. The title passed to KurdishListAdapter would be null too. I will have the constructor also put the three values into an arguments Bundle. onActivityCreated will read them back from the arguments when headlineurl is null. That check keeps the normal path unchanged. I am not switching every caller to a newInstance factory, because the constructor is what callers use today and this keeps them untouched. One edge case remains: if app code ever calls the empty constructor directly, there are no arguments and getArguments() returns null. I still need to check that nothing does this.

The second problem is in Asynctasker and PullToRefreshDataTask. In doInBackground they call listent_all.clear() and then add the headline and regular items. That same list object is held by the adapter and passed to the detail intent. The UI thread can therefore see it change mid-draw. If a parse throws partway through, the user is left with an empty or half-filled list. Instead, I will build a local rows list in the background and keep it as a field on the task. In onPostExecute, which runs on the UI thread, I will clear listent_all and addAll the rows, but only when rows is non-null. Replacing the listent_all reference would be simpler, but other holders keep the old object, so mutating it in place on the UI thread is the better choice. If an exception is thrown before the parsed lists are copied into rows, rows stays null and the old items survive. The headline items still come first, so the order does not change.

The third problem is FirstDialogFragment. It is a private inner class, and the framework cannot instantiate it when it restores the dialog. It has to become public static. That means I must check that its body touches no fields or methods of the enclosing fragment. It appears to use only its own views, getActivity() and the preference helper, but I still need to confirm that. Its setStyle call currently sits in view setup, where it is probably too late to affect the dialog that has already been created. I will move it into showFirstDialogFragment, right after construction and before show(). The isVisible guard only tracks this fragment's own firstDialogFragment field. I will reword its comment so it no longer promises more than that.

The same argument round-trip, the same rows-then-swap pattern in both tasks, and the same dialog changes apply to the Sport, Kirmanji and Kurdish fragments. Their class comments that say the values live only in fields also need updating. Other language fragments that follow the same template probably need the same work, so I should search for them.

I am deliberately leaving the existing UI-thread work in onPostExecute alone, including adapter creation and header visibility, as well as the background writes to the listent and listent_header fields in doInBackground. The scope is re-creation, thread confinement of listent_all, and dialog restoration.

Tests should cover several cases. Re-creating the activity with "don't keep activities" enabled should reload the same feed with the right title. A feed URL that throws on parse should leave the earlier items visible and not empty the list. Repeated refreshes should not duplicate entries. The dialog should come back after rotation in fullscreen style, without a title bar and without a crash.